After a Google Play Games sign-in error has been resolved and the client reconnects, score submissions, increments and unlocks stay silently ignored for the rest of the session. A successful connection should restore normal behaviour, so progress made after recovering is actually reported.

When onConnectionFailed starts a resolution, it sets GooglePlayGames.hasConnectionErrorBefore to true. Nothing ever clears it, because onConnected is empty. After the resolution returns RESULT_OK, the client reconnects and mResolvingError goes back to false, yet submit, increment and unlock stay no-ops. GooglePlayGamesActivity also keeps skipping connection in onStart, since it checks the same flag. I'd rather clear the flag in onConnected than in the activity-result handler. A successful connection is the real sign the error is over, and onConnected also covers a reconnect that happens by some other path. The comments in onConnectionFailed and in the activity's onStart now say "until a connection succeeds" instead of "once attempted".

In the PlayGamesTest resolution scenario, I set hasConnectionErrorBefore to true before delivering the activity result, to mimic a started resolution. Once the result has been handled and the client is connected, clicking btnSubmitScore should log "submitScore 1250 to leaderboard_placeholder_id". That pins down that calls work again after recovery.